MaturityTest and PremiumDueTest each carry their own private copy of the same helper that writes a 501-row "Z" data file beside the shipped props files. The duplicated code should live in one place shared by both tests, so any fix to it is made once.

Today both test classes define a private static rows501(path, tail). Each one resolves the directory of /props/Settings.txt through its own class, opens a PrintWriter, writes a "Name\tCode" header and then rows Z1000 through Z1500 with their number and the given tail, and returns the File. The two bodies are identical except for the class literal. Phone is already a package-level test helper that both tests use, so I am moving a single static rows501 there and resolving the resource through Phone.class. Resolving it through Phone gives the same directory, since all the tests sit in the same classpath.

Both tests then call Phone.rows501 and drop their own copies, along with their FileWriter and PrintWriter imports. They still need java.io.File, because they hold the result and delete it in a finally block. Phone gains the imports it needs. The existing aNameMatchingMoreThan500RowsPagesOn tests already pin down the behaviour, so they should keep passing unchanged.